The sectioned-list adapter family in the UI adapter package goes by names that say nothing about what the classes do: Kiuniu, KiuniuBra and KiuniuPremium. Anyone reading a fragment, activity or view that builds a grouped list has to open the base classes to learn what each one is. I want these types renamed to names that describe their roles: the plain sectioned adapter, the section-title support interface, and the variant whose item views depend on view type. Every user should be updated to match, and behaviour must stay exactly the same.

The adapter package has a sectioned adapter, called Kiuniu, that inserts a section header before each group of items sharing a title. It is driven by a support interface called KiuniuBra, which callers such as this fragment implement. A third adapter, KiuniuPremium, binds headers with the first item of each section and lets item views depend on the view type. The KDoc on these classes already explains their purpose, but the names give no hint of it. So in this fragment the SectionTwoAdapter subclass, the SectionSupport-style interface on SecondFragment, and the TYPE_SECTION checks in the span-size lookup and the scroll listener all read as noise.

I'm renaming the classes to SectionedAdapter, SectionSupport and TypedSectionedAdapter, and the KDoc cross-reference in TypedSectionedAdapter moves with them. I'm not adding typealiases to keep the old names alive. That would leave two names for the same type across the codebase, and every user is in-project anyway, so a clean rename is simpler. In this file the work is the imports, the interface SecondFragment implements, the SectionTwoAdapter constructor parameter and superclass, and the two places that compare getItemViewType against the TYPE_SECTION companion constant. The TYPE_SECTION and TYPE_SECTION_ITEM constants keep their names and only the owning class changes, so the grid still gives section rows a span of 3 and other rows 1. The scroll sync through getmSectionsReverse also stays as it is.

The other users need the same treatment: HelpActivity, CartView, IndexAdapter and ShopIndexAdapter, plus any files beyond those. After the edits I'll search the project for any remaining "Kiuniu" text, including XML or ProGuard references. No logic changes, so existing behaviour tests should pass as they are. A reasonable check is that a compile succeeds, and that the section header positions and span sizes for a sample list match what they were before the rename.